The credential-response parser and its JSON writer call the flat-buffer builder and reader through one-letter methods (`b`, `j`, and a `c` that means three different things depending on its arguments). A reader cannot tell where a string is stored, where an object starts or ends, or what is read back. Make these call sites readable, with names that say what each step does, consistent with the other fragment parsers. Parsing and serialization output must stay exactly the same.

Today the parser reads `__typename` and `instructions_url` from the JSON stream. For each one it calls `flatBufferBuilder.b(text)` to get a string offset and skips any other field. It then calls `c(2)`, `c(0, typenameOffset)`, `c(1, instructionsUrlOffset)` and finally `c()` to get the object offset back. `writeCredentialResponse` reads the two slots back with `mutableFlatBuffer.j(i, 0)` and `j(i, 1)`, and writes each key only when the value is non-null. The overloaded `c` is the main problem. Starting an object, adding a reference to a slot, and finishing the object all look alike, so the order these calls need is invisible in the code.

I'll point these call sites at descriptive methods: `createString`, `startObject`, `addReference`, `endObject` and `getString`. I prefer this over adding comments beside the opaque calls or wrapping them in local helpers. Comments drift, and helpers would copy the same logic into every parser. The same renaming has to happen in the builder and the mutable buffer, and in the other parsers that use them (the story-attachment and thread-query parsers, for example), so every call site in the project needs checking before the old names go away.

Behavior must not change. Strings still have to be created inside the loop, before the object is started. The slot count of 2 must match the two slot indices written. Slot 0 stays the type name and slot 1 the URL. A field that never appears probably leaves its offset at the default, which I still need to confirm. A test should round-trip a credential response with both fields, with each field missing, and with an unknown field. It should check that the JSON written back has the same keys and values as before, and leaves out any key whose value is null.